The about screen lays out its children wrongly. They take their sizes from the view's previous size, so on the first layout pass they measure at zero, and their sizes never carry a proper measure mode. Each child should get its intended fraction of the space in the current pass, so the screen shows correctly as soon as it opens.

Right now onMeasure in AboutContentView loops over the children and calls child.measure with raw pixel values, widthOfInnerViews[i]*getWidth() and heightOfInnerViews[i]*getHeight(). That has two problems. First, getWidth and getHeight return the size from the last layout, not the size this pass offers, so the first pass measures every child at zero and later passes lag behind any size change. Second, those plain ints are passed where measure specs belong, so the top bits that encode the mode come from whatever the number happens to be.

I will compute each child's size from MeasureSpec.getSize of the incoming widthMeasureSpec and heightMeasureSpec, scale it by the fraction arrays, and wrap it with MeasureSpec.makeMeasureSpec using EXACTLY, since the fractions are meant as fixed sizes. I keep the int cast, so fractional pixels are dropped as before. One edge case: if the parent passes UNSPECIFIED with a size of zero, the children still get zero, which is fine for this screen. The widthSize computed after the loop stays as it is, and I update the doc comment to match. A test should measure the view once at a known exact size and check that each child's measured width and height equal the fraction times that size.